The company region has no home screen yet. Opening route company_region_main should show the region's tabs, each a grid of subjects recommended for the user's province, with taps opening the subject. The region's Dagger component currently cannot inject that screen or its subject grid.

CompanyRegionComponent is an activity-scoped Dagger component that depends on AppComponent and uses BaseModule and CompanyRegionModule, but it declares no inject methods. So nothing in the company region can receive fields from it. The new home activity and the subject grid fragment both hold an @Inject CompanyRegionMainPresenter. Both use @InjectComponent("CompanyRegionComponent") on their view-setup methods, which probably resolves the component by name and calls inject on the target. Without a matching inject(Target) method the presenter field stays null, and loadRecommendCompanySubject or loadCompanySubject would fail.

I'm adding one inject method for each concrete class, one for CompanyRegionMainActivity and one for CompanySubjectFragment. A method on a shared base type wouldn't work, because Dagger only fills fields declared on the parameter's static type and its supertypes, not on its subclasses. The presenter binding itself, in CompanyRegionModule or by constructor injection, still needs checking. The route registration in LPRouter goes in with this. The test should open company_region_main as a user and check that the tab reads 最热 and that the grid shows that user's three recommended subjects in order.